The video screen misbehaves whenever the play request doesn't go smoothly. If the server errors or the network fails, the user is left on a blank screen with no way to try again. Tapping fast forward or rewind before anything has loaded crashes. Rotating before the answer arrives leaves nothing to play. Sending a different item to the open screen doesn't play it. An answer arriving after the user has left still builds a player. Tracks with no language tag crash the track pickers. The screen-on lock can also stay held. Each case should fail or recover cleanly.

Today the play request's `onServerError` and `onError` callbacks are empty, in both the fetch branches. A failed answer leaves the user looking at an empty player. It has no message and no way forward. The fast-forward and rewind listeners call `player.seekTo` directly, and `player` is still null until `preparePlayer` runs, so a tap in that window throws. I want a visible retry when the request fails. I will use the project's `ViewUtils.showRetry` on the parent of `subtitleText`, and the retry action will simply `recreate()` the activity. I will also guard the seek listeners on `player != null`.

Recreation only helps if the restore path can cope with a state saved before any URL was known. Right now a non-null `savedInstanceState` always takes the restore branch. That branch calls `preparePlayer`, which returns early on an empty URL, and the fetch sits only in the `else` branch. So a rotation, or a retry, before the answer ends in nothing. I will make the fetch branch run when there is no saved state or when the saved `videoUrl` is empty. That way "recreate" means "ask again". This assumes the restored `videoUrl` is non-null there. I need to check what `onSaveInstanceState` writes when nothing came back. In the same branch, `player.setPlayWhenReady(true)` under `startAdShowed` can hit a null player, so it also needs `player != null`.

`onNewIntent` currently releases the player, resets state and calls `setIntent`. But the item is fetched only in `onCreate`, so nothing loads the new item. I could factor the fetch out of `onCreate` and call it again, but that code is tangled with `VideoAds` and analytics setup. Finishing this instance and starting a fresh one with the new intent is smaller and reuses the path that already works. The old instance is then destroyed, and that raises the late-answer problem. A callback that lands after `onDestroy` still reaches `preparePlayer` and builds a player nobody releases. So `preparePlayer` will also return when `isDestroyed()`.

The wake lock is acquired on every ready state. Being reference-counted by default, one release would not free it. I will make it non-reference-counted right after creation and release it in `onDestroy` if it is held, so leaving the screen always lets the display sleep.

In the speech and subtitle pickers, `group.getFormat(i).language.toLowerCase()` throws when a track has no language. I will flip the comparison to `selectedSpeech.equalsIgnoreCase(...)` and the same for subtitles. That tolerates a null track language, though it depends on the selected values themselves being non-null, which is probably already true where they are set.

Tests should pin down several cases. With the server stopped, opening a movie shows the retry view with the `retry_description_txt` text, and clicking fast forward does not crash. After the server comes back, clicking retry produces a new activity instance whose player loads the expected URL. Sending a second item through `newIntent` should leave the first screen finishing, and the next started activity should play the second item's file. An activity created and destroyed before its answer arrives should end up with no player on its `PlayerView`. The existing seek checks in the cached-media test should keep passing.